A GoodScanInfo passed through a Parcel, for example between activities, comes back without its row id and without its scan value, so the copy cannot be matched to its database row and loses whether it was scanned. Parceling also crashes with a NullPointerException if PropertyFlag is null. Parceling should carry id, scan and PropertyFlag faithfully, with null preserved as null, so a rebuilt copy keeps every plain field of the original. The DAO session fields can stay detached.

Right now writeToParcel writes ten strings, ValidDate, and then PropertyFlag through writeInt. Because the field is an Integer, it gets unboxed there, so a null flag throws. The Parcel constructor reads the same ten strings and ValidDate and then calls readInt, which means a parceled flag always comes back as a non-null Integer. Neither id nor scan is written at all, so the CREATOR copy has both as null. The class comment on id, and the comments on the constructor and writeToParcel, even describe this loss, so it is deliberate behaviour that I'm now changing.

All three fields are boxed types (Integer, Long, Boolean) and any of them can legitimately be null. So I'll use writeValue/readValue for them. This is instead of writeInt, or writeLong with a sentinel, or a separate presence byte for each field. writeValue tags the type and handles null, and reading it back with the boxed class's loader gives the same object type or null. I'll append id and scan after the flag and keep the read order exactly the same as the write order, because any mismatch would corrupt the data silently. I also need to update the three comments so they describe the new behaviour. The DAO fields stay unparceled, so the copy is still detached.

A test should round-trip an object with id, scan and PropertyFlag all set, and check each value is equal afterwards. It should also round-trip one where all three are null, confirm nothing throws, and confirm they come back null. The strings and ValidDate should stay intact as well.